HomeActivity and several nearby classes have collected dead and redundant code. There are temporary variables used only to be returned or passed once, a built string that is thrown away, unused locals, and needless casts and boxing. Clean these up without changing behavior, so the code is easier to read and to check for real problems.

In HomeActivity, getDateByNumber() is stored in a local that exists only to be passed to sp.setValue("save_date", …), so I can inline it. In the case 6 branch, after the layout params are set, a StringBuilder joins the cache dir path with the hash of info.getSpiclink() and then drops the result. Nothing reads it, so I can delete the statement. That does remove a call to info.getSpiclink() and getCacheDir(), but both look like plain getters, so dropping them should not change behavior.

I'm doing the same kind of cleanup across the other classes. That means inlining single-use return temps, dropping Integer.valueOf around ints and String.valueOf around a literal, removing unused locals like total and the discarded new ArrayList, and removing redundant casts in GuideActivity. The GuideActivity change only compiles if sp.getValue is generic or returns String, so I'll check its signature. A null openid still goes into the HashMap as before. No test is needed beyond checking that it builds and that the behavior is the same.